The gallery picker screen stays open and reports no result when the save or upload pipeline fails. It should close with a cancelled result instead, so callers can tell success from failure. Separately, animator auto-cancel should also apply on Android 4.3 (API level JELLY_BEAN_MR2) itself, not only on later versions.

Right now GalleryPicView subscribes to `result` with only an onNext action. That action sets RESULT_OK and calls finish(). If the observable emits an error, nothing in this subscription handles it. With RxJava 1, subscribing without an error handler probably surfaces as OnErrorNotImplementedException rather than closing the screen cleanly. The fix I want is a second Action1<Throwable> that sets RESULT_CANCELED and calls finish(), so every outcome ends the activity with a definite result. I'm not adding a retry or a user-facing error message. Returning a cancelled result lets the caller decide what to do.

In autoCancel, the check is SDK_INT > JELLY_BEAN_MR2. That excludes the API level where setAutoCancel first exists, which the @TargetApi annotation already names. I'll change it to >=. CameraPicView has the same subscription pattern and the same off-by-one check, so it needs the identical fix. A test should check that an erroring `result` finishes the activity with RESULT_CANCELED, and that a success still returns RESULT_OK.